In UIMenu's cube page transition, the local animator for the current page's vertical slide is named cubeAnimatorslideY. That breaks the camel-case pattern its neighbours follow, such as cubeAnimatorNextSlideY, and makes the code harder to scan and search. The name should match the others, and the animation must behave exactly as it does now.

In the cube transition, UIMenu builds four ObjectAnimators. One rotates currentPage on "rotationX", one slides it on "y" from currentFromY to currentToY, and nextPage gets the same pair. All four run through a single AnimatorSet with a 400 ms duration. The current page's slide animator is the only one with a lower-case "slide" in its name. Its next-page counterpart is cubeAnimatorNextSlideY. The mismatch is purely cosmetic, but it trips up anyone grepping for "SlideY" and reads like a typo.

I only need to rename the local to cubeAnimatorSlideY and update its one reference in the playTogether call. The variable is method-local, so nothing outside this method can depend on the name, and animator behaviour is unchanged. I'm not renaming the others or restructuring the animator construction, because that would widen a naming fix into a refactor. A test isn't really meaningful here beyond confirming the class still compiles and the transition still animates both pages together.